The dynamic feature fragments, the ringtones screen among them, get their shared singletons through several entry-point lookups that disagree with each other. One casts to `AppComponent`, another uses an `AppEntryPoint` from a different package, another goes through a resolver helper. The accessor names don't match what they return: the ads manager comes from `landingPageProcessor()`, utils from `bannerProvider()`. This is hard to read and easy to wire wrongly. Every feature fragment should obtain its dependencies through one Hilt-based entry point, using accessors named after what they supply.

In `RingtonesFragment.onInitDependencyInjection`, I call `ComponentProvider.get` with `AppEntryPoint` and the application, then cast the result to `AppComponent`. I then pull nine dependencies, eight of them through accessors whose names have nothing to do with their types. `alarmProvider()` feeds `rewordedInterstitialHelper`, `loaderProvider()` feeds `musicService`, `settingsProvider()` feeds `inAppHelper`, and so on. The unchecked cast and the mismatched names are the real hazard. Any reordering or copy-paste can assign the wrong object, and nothing in the naming will reveal it.

I'm switching to `EntryPoints.get(application, DynamicModuleDependencies::class.java)` from `dagger.hilt`, with accessors named for their targets: `rewordedInterstitialHelper()`, `adsManager()`, `musicService()`, `utils()`. This is better than tidying one of the existing resolvers, because Hilt's own lookup needs no cast and works the same in every module. `DynamicModuleDependencies` lives under `com.landetor.classes.di`. That interface needs a look to confirm it declares every accessor these fragments call. The other fragments need it too, including `notifPredialogUnlocker()`, `sharedPrefsManager()`, `wallpapersRepository()` and the live wallpaper repository. The application also has to be a Hilt app so the entry point resolves.

The same rewrite applies to the wallpapers, home, favorites, search and live-wallpaper fragments, and the old resolver imports go away. The field assignments stay the same. Only where the values come from changes, so behaviour should hold as long as each new accessor returns the same binding the old one did. A test should launch each fragment under Hilt and check that every injected field is non-null and is the expected singleton type, with `adsManager` in particular being the ads manager.